The document class compares curve types and library error codes against bare numbers: 1 for the old DGC curve type, -51 for a missing DGC reference, and -54 for a file version that is too new. These magic values are hard to read and easy to get out of step with the curve library. The checks should refer to the library's named codes, with behaviour unchanged.

Today ICPro_TDocument decides whether to upgrade a selected curve by checking that GetCurveType() returns 1. It marks a reference as invalid when GetLastError() returns -51, and the single-line comment "dgc ref not found" is the only hint at what that means. In the two save paths it shows ERR_SAVE_VERSIONTOOHIGH when the error is -54. Nothing ties these literals to the library's definitions, so if the library renumbers its codes these checks silently break. The first error check, "errid != 0 && errid == -51", is also redundant, but I'm keeping its shape so that only the constant changes.

ICPro_TCCurveLibraryHandle is the natural home for the names, since it wraps the library that produces these codes. I'll use CCURVE_OLD_DGC, CCURVE_ERR_REF_RESOURCE_NOT_FOUND and CCURVE_ERR_MINOR_VERSION_NR_TOO_HIGH from that class. I still need to confirm that those constants exist there with exactly the values 1, -51 and -54. If any value differs, behaviour changes. The point is a pure rename of literals, and other callers in the project probably use the same numbers and deserve a look. Because no logic moves, a test only needs to confirm that the constants keep those values and that the old-curve upgrade, the invalid-reference flag and the version-too-high message still trigger as before.